The accept-button handler on the incoming-call screen still imports the SIP stack's config class under the short name `y` and calls its unclear `o()` method. The stack now exposes readable names, and this handler should use them so it builds and reads clearly.

Today, when the user taps accept, the handler logs the event. It then sets `PhoneService.acceptTime` to `y.o()` plus 100 and calls `call.acceptCall()`. The stack's config class now goes by `SipConfig`, and other callers already read the current time through `SipConfig.now()`. `PhoneService` itself imports `SipConfig`, and the registration screen records `lastUserInteraction` through `SipConfig.now()`. This file still refers to the old name, so it needs to follow the rename.

I will swap the import for `SipConfig` and replace `y.o()` with `SipConfig.now()`, keeping the 100 offset and the order: timestamp first, then `acceptCall()`. I am assuming `now()` returns the same clock as `o()`. If it uses a different time base, code that compares against `acceptTime` will shift, so that still needs a check. The inline comment still mentions `y.o()` and should be reworded to match. A test can verify that after accept, `acceptTime` equals `SipConfig.now()` plus 100 at the moment of the click, and that `acceptCall` is invoked after that.